The mock-call view models no longer line up with the code around them. The application singleton is now reached through an `instance` property rather than `getInstance()`, and the create and show screens need their input LiveData exposed as plain fields. The create screen's phone input should also be named `phoneInput`, to match `nameInput`. The screens should build and save calls as before.

Today `CreateMockCallViewModel` gets its data source through `MyApplication.getInstance()`, but the application class probably now exposes `instance` as a property. The same call in `CallMockViewModel` and `RouteViewModel` needs the same fix. The view model exposes `nameInput`, `phone` and `timeText` as ordinary Kotlin properties, so Java callers only see getters. I'm marking them `@JvmField` so Java code can read them as fields, and doing the same for `name` and `phone` in `ShowMockCallViewModel`. I'm also renaming `phone` to `phoneInput` so it pairs with `nameInput` and so the form's input fields are clearly marked. Any layout expression, binding class or fragment that still refers to `phone` or `getPhone()` on the create view model needs a look and probably an update.

The save logic stays the same apart from the rename. It checks name, then phone, then `selectedTime > 0`, and reports only the first missing field, with null and empty both counting as missing. The call's phone is read from `phoneInput`. `AppUtils.getUserId()!!` still throws when no user is signed in. A test should check that an empty or null `phoneInput`, with a name present, is reported as the missing field. It should also check that a fully filled form produces a `MockCall` whose phone equals the `phoneInput` value.